Several click listeners and analytics helpers in the exam activity use leftover, meaningless names. The click handlers take a parameter named arg0, and the analytics bundles are called params7, params9, params10 and params11, as if they were numbered across the file. This numbering suggests the bundles are connected when each is a local used once. It makes the code harder to read and invites copy-paste mistakes. I want these names tidied to plain, consistent ones that match the rest of the file. Behaviour must not change: the same analytics events and values must still be logged.

Right now the timeHelpButton and lifeHelpButton listeners override onClick(View arg0) and never use the parameter. In the lifeHelpButton handler, the diamondMode branch builds a Bundle named params10 and the else branch builds params11. Each puts a "name" string, "EXTRA_LIFE_diamond" or "EXTRA_LIFE_exam", and logs "ayuda_extra". The coins-help method does it differently in its two branches. The diamond branch already uses a bundle called params. The exam branch uses params9 to log "monedas_ayuda" with word + "_examen". logCoinsEvent uses params7 to log "monedas_in_out" with "-" + 5.

I'll rename the unused listener parameter to v and call every one of these bundles params. That matches the diamond branch next to it. Each bundle sits in its own block scope: an if or else branch, or a method body. So reusing params causes no clash. In the coins-help method the else branch gets its own params, separate from the one in the diamond branch. One thing I still need to check is that no enclosing scope around those listeners already declares a local called params. If one did, the inner declaration would still compile, shadowing it. The listeners are anonymous inner classes, so I also need to confirm no field or outer variable named v is used inside their bodies where the rename would shadow it.

I thought about pulling the repeated bundle-and-log pattern into a helper. I'm leaving that out: this is a naming cleanup, and a helper would change the structure for little gain. Event names, keys and values stay exactly as they are, including the "monedas_ayuda", "ayuda_extra" and "monedas_in_out" strings. A test, if one is written, should confirm two things. Tapping lifeHelpButton still logs "ayuda_extra" with the diamond or exam name depending on diamondMode. A coins help in exam mode still logs "monedas_ayuda" with the "_examen" suffix, followed by the "monedas_in_out" event.